In the registration form code, the three name inputs are held in fields called mName1, mName2 and mName4. The numbering hides which input is the first, middle or last name, and the missing "3" suggests a field that does not exist. Anyone reading the validation or the request-building code has to check the layout to follow it. The fields should carry names that say what each one holds. The profile editing screen uses the same scheme and should be brought in line. Behaviour, layout IDs, validation rules and the data sent to the server must all stay exactly as they are.

Right now RegisterFragment declares its name inputs as mName1, mName2 and mName4. They are bound to R.id.register_fragment_name1, name2 and name4. The check() method reads them, and so does the registration call that builds RequestBody parts. In check(), mName1 has to be at least 2 characters long. mName2 has the same rule, but only when the selected country's ISO is "JO". mName4 always has to be at least 2 characters. Each failing field gets a shake, an error set from R.string.mandetory_feild, and the focus. The request then sends the three values in the order 1, 2, 4, placed after username and phone and before the calendar date.

The problem is readability and nothing else. The order of the calls and the JO-only rule make it likely that these are the first, middle and last names. The profile screen settles it: it fills name2 from getMiddleName() and name4 from getLastName(). Name1 is filled from getDisplayName(), but its position in the form and in the request makes first name the natural reading. The skipped "3" is a trap, because it invites someone to look for a fourth name field. I'll rename the fields to mFirstName, mMiddleName and mLastName.

I'm only renaming the Java fields, not the XML IDs. Renaming register_fragment_name1 and the others would mean editing the layout files and any other code that looks those IDs up. That widens the change for no runtime gain and adds a risk of breaking a lookup. Keeping the IDs means the wiring lines are the only place where the old numbering is still visible, and the new field name right beside each one documents what it is. I'm also not pulling the repeated shake-and-error block into a helper. That would be a separate refactor, and keeping this change purely mechanical makes it easy to review.

Edge cases come down to making sure the mapping doesn't get shuffled. Each old name has to map to the same new name at every use: the declaration, the findViewById, the three branches in check(), and the request arguments. The order of the RequestBody arguments has to stay exactly as it is, because the API method matches them by position. If middle and last got swapped, it would compile cleanly and still send the wrong data. The JO condition must stay attached to the middle-name branch, and the less-than-2 thresholds stay the same.

ProfileFragment uses the same triple of fields, so it gets the same treatment. That covers the declaration, the init() binding to the fragment_profile_name1/2/4 IDs, the fill from the stored User, validate(), which only checks the first name for emptiness, and the profile_update arguments in the same order. Both files are private to their fragments, so nothing outside them should refer to these fields. I'll still search the project for mName1, mName2 and mName4 afterwards to confirm no references remain.

There's no new behaviour to test. The useful check is a regression one. With a JO nationality and an empty middle name, registration should fail with the error on the middle field. With a non-JO nationality, an empty middle name should pass. An empty last name should always fail. A captured request should show first, middle and last name in their original positions. For the profile screen, loading a stored user should put the display, middle and last names into the matching inputs.